On the forget-password screen and the register screen, the field holding the image-captcha input is named as if it were an image view. It is actually the `EditText` where the user types the code shown in the picture. It sits right beside real views: the tapped `ImageView` that shows the picture and the panel that slides in. That makes the code easy to misread, for example when checking what gets cleared on refresh. The wanted outcome is a name on both screens that says it is a text field. Nothing the user sees or does should change.

Right now `AppForgetPassword` declares `captchaImageView` as an `EditText` injected from `R.id.forget_captcha_image`. Its inner handler class declares a second field with the same name and id. The outer field is read for the empty-captcha toast before sending and is cleared in `actionCaptchaImage`. In that same method `v` is cast to an `ImageView` called `iv`. The inner field gets the focus listener and text watcher, is cleared in `showImageCaptcha`, and is matched against `Constants.REG_CAPTCHA` in `afterTextChanged`. `AppRegister` has the same pattern on `R.id.register_captcha_image`, and in `CaptchaHandler` it sits beside `captchaImageRootView`. So "View" in the name points at the wrong thing on every one of these lines.

I'll rename the field to `captchaImageText` in both activities and their inner classes, and update every use. I'm deliberately not renaming the layout ids. `forget_captcha_image` and `forget_captcha_image_view` already tell the input apart from its panel, and changing them would spread into layout XML for no gain. I'll also keep the type as `EditText` and leave `captchaImageRootView` alone.

The field is declared twice per screen, once in the activity and once in the inner class. I have to rename both and every reference, or the build breaks or a reference quietly binds to the wrong field. `@InjectView` binds by the `id` attribute, so the name probably doesn't matter to `Inject.init`. Still, I want to check that `Inject` never looks fields up by name, and that nothing else in the project refers to `captchaImageView` by string or reflection. Any other screen with a similarly named captcha field is worth a look for consistency, but it is outside this rename.

No behaviour should change, so a test should pin down the current paths. Refreshing the image clears the typed code. An empty code on the forget-password screen shows `alert_captcha_cant_be_null_img`. `showImageCaptcha` clears the field even when the panel is already visible. The listener only reacts when the phone matches `REG_PHONE`, the code matches `REG_CAPTCHA`, and the panel is visible. On the register screen the second phone field must also match `REG_PHONE`. Those checks should pass unchanged after the rename.